In the metabolic export code, the names no longer say what the values are. The loop over the pathway list calls each element `mapName`, but each element is a whole `EnzymePathway` that supplies its map name, its map ID and its matching enzymes. The count written to the CSV is called `uniqueEnzymeCount`, but the comment beside it says it counts distinct sequence names, not enzymes. I want names that match the real meaning so readers don't misread the export columns. The CSV output must stay exactly the same.

Right now the export loop iterates `listMapNames` as `EnzymePathway mapName`. That makes calls like `mapName.getMapName()` and `mapName.getMapID()` read as if the map name had its own map name. The integer from `metabolicUtils.getMatchingEnzymeCount(matchingEnzymes)` goes into `uniqueEnzymeCount`, but the comment says it counts distinct sequence names across the pathway's enzymes. Anyone reading the CSV writer would think that column is an enzyme count. The cause is naming only. Nothing in the logic is wrong.

I'll rename the loop variable to `pathway` and the count to `uniqueSequenceCount`. I'll leave `getMatchingEnzymeCount` alone here. Its name is misleading too, but renaming it means checking every caller, and that is a separate job. `listMapNames` is also a stretch, but it probably comes in from elsewhere, so I'm leaving it as it is for now. Every use of the old loop variable in the body has to move with it: the matching-enzymes lookup, the map name column, the map ID column, and the expected `.png` path built from `outputDir` and the map ID.

The download runnable has the same `mapName` loop, plus a redundant `final EnzymePathway pathway = mapName;` alias. I'll fold that into one `pathway` variable so the two runnables read alike. No behavior changes. A test should confirm that exporting a fixed pathway list produces byte-identical CSV rows, including the count column and the image path.